The failure branch of Result2 is called ValueHolder5. The name says nothing about its meaning, so every `when` over a result reads as "SuccessResult or some value holder". We want the failure case to carry a clear name that pairs with SuccessResult, used the same way everywhere it is matched, with no change in behaviour.

Right now every consumer of Result2 switches on SuccessResult and ValueHolder5, and the second one is the failure path. In ApiRepository that branch calls getError() and then either passes the ApiError on or returns a fixed StringTable message. Other places read .value and emit an error state. The comment in ContactAccountLookup makes the point: these `when`s have no else, so SuccessResult plus the failure type must cover Result2. That means the rename has to happen in the type and at every match site together, or the build breaks. I'm renaming the type to FailedResult instead of adding a typealias. An alias would leave two names for one concept, and the matches are already exhaustive, so the compiler finds every site for me.

The star-projected forms like `ValueHolder5<*>` become `FailedResult<*>`. The other hunks are pure renames. The getError() calls, .value casts and StringTable codes in those hunks stay as they are. The repo still needs a search for imports, tests and any leftover mentions of the old name. A test only needs to confirm that failures still map to the same error results.